The shared logged-in user object is not stable. If a screen changes a field on the user returned by `getUserInfo()` and has not saved yet, the next call reads the stored JSON again and returns a different object. Other holders then lose the edit. Every call also serializes the user just to compare it. The same instance should be kept until the stored text really changes. A new login or a logout should still give a fresh result.

Today `getUserInfo()` reads "shared.user.info" and returns null when it is empty. Otherwise it compares the stored text with `JSON.toJSONString(userInfo)` and reparses whenever they differ. That comparison stands in for "has the stored user changed". It also fires when only the in-memory object has changed. So an unsaved setter call on the shared instance makes the next caller get a freshly parsed object, and the holders split. It also costs a full serialization on every access.

I will remember the last stored text I acted on in a new field, `userInfoText`. If the text read now equals it, I return the cached `userInfo` untouched, with no serialization at all. Only when the text differs do I run the existing logic. Empty text gives null. If the text matches the current instance's serialization, that is our own save, and I keep the instance. Otherwise I parse a new one. Either way I then record the text.

The field starts as null, so the first read always goes through the full logic. An empty string then caches null, which covers logout. `SharedPerUtil.get` is given "" as the default, so `text` is probably never null.

The test should pin down two things. After a setter and `save()`, the same instance comes back. After a fresh login, the re-read user carries the server's `userCode`, not the edited one.